The main tab activity's tab items are being restructured, so each tab layout in the activity's tab list becomes a LinearLayout instead of a RelativeLayout. The broadcast receiver that switches tabs still expects the old type. Its "change_tab" action must keep working after the restructuring.

MainTabBroadcastReceiver handles the "com.bradelor.main.change_tab" action. It reads the "position" extra, which defaults to 0. It takes the matching entry from activity.tabLayouts and calls performClick on it. That entry is typed as a RelativeLayout, and RelativeLayout is imported. The tab list in MainTabActivity is changing to hold LinearLayout items, probably along with the tab item XML. Once that happens, the receiver's local variable type no longer matches and the code won't compile. So I'm changing the import and the local type to LinearLayout.

I could type the local as View, since performClick is all I call. That would hide the mismatch here, but matching the list's element type keeps the receiver consistent with the activity. I still need to check that tabLayouts is declared and filled with LinearLayout, and that the inflated tab views really are LinearLayouts, or a cast could fail at runtime. An index outside the list would still throw, as it does now. A test should send change_tab with a position and check that the tab at that position is selected.